In the beautify filter, the skin-smoothing delta is computed with a cryptic local named `sS` and a redundant `(int)` cast on what is already integer division. The arithmetic should read clearly and match its explanatory comment, with the computed values left exactly as they are.

The code takes the shorter of the image's width and height and integer-divides it by 50. It then scales that by 41/100 to get `skinSmoothDelta`, which goes to `ImageFilterNative.Beauty` along with a fixed ratio of 0.2. The local `sS` gives no hint that it holds the short side. The `(int)` cast around `sS / 50` does nothing, because both operands are already ints. The cast even suggests a float division that never happens. The comment above spells out the truncation (1080 / 50 = 21, giving 8.61), so the code should state it just as plainly.

I'll rename the variable to `shortSide` and drop the cast, keeping the truncating division on purpose. Switching to float division would change the delta for every short side that is not a multiple of 50, and a short side under 50 would no longer give 0. That behaviour stays as it is. A test should pin that 1080x1920 yields about 8.61 and a 40-pixel short side yields 0.